The grid retrieve test, the loopback peer and the outline browse test all borrow their wire framing from the client unit test class. So every test that fakes the server depends on a test class and its public static helpers. The code that reads request packets and writes reply packets should live in one shared, neutral place. Each test should use it from there and not reach into another test.

Right now GridRetrieveTest calls EssNetClientTest.readPacket to decode the incoming request and EssNetClientTest.writeReply to send back the grid reply (token type 12 with reply.getAsByteArray2()) and the empty OK for the follow-up request. LoopbackPeer does the same in its serve loop. That makes EssNetClientTest a library, which is odd. It mixes framing code into a test of the client, and it ties the grid and outline tests to one class's internals. Leaving the helpers there and just adding more callers would keep that coupling. So I am moving the read and write logic, unchanged, into a standalone StandInWire class with readRequest and writeReply. Then I am deleting the copies from EssNetClientTest. Nothing about the framing changes: the 16-byte header, the token loop, the struct handling for type 50 that maps 86/85 to 89/88, and the empty reply header when no tokens are passed.

In this file the change is just the import and the four call sites. The other places are LoopbackPeer, EssNetClientTest's own test body, and OutlineBrowseTest. OutlineBrowseTest can drop its hand-rolled server and use LoopbackPeer with its replies map and struct helper. Any other caller of readPacket probably still needs a look. The existing tests passing as before is the check. In particular, the seen request codes here should still be recorded in the same order.